The patient sign-up form lets someone register with a password shorter than eight characters. The live hint under the password field warns about the length, but pressing Sign Up ignores it, clears that hint, and sends the request anyway. Submitting should block a too-short password and show the same minimum-length message, so the rule holds no matter how the user reaches the button.

Today the sign-up click handler clears every TextInputLayout error and then rechecks the fields. For the password it only checks for emptiness. The final gate that sends the request likewise tests `!password.isEmpty()`. So a password of one to seven characters passes, and the clear at the top also wipes the watcher's length message. The class comment on `MIN_PASSWORD_LENGTH` says outright that only the live watcher uses it. That is the gap: the rule exists, but only as advice.

I'll add a length branch after the empty check. It sets "Minimum 8 characters required", wording that repeats the 8 literally just as the comment describes, and I'll update that comment to say both paths use the constant. The send condition becomes `password.length() >= MIN_PASSWORD_LENGTH`, which also covers the empty case, so the gate still mirrors the error checks. I'll drop the note about clearing the watcher's message, since submit now sets its own. The length is measured on whatever `password` holds after the handler's trimming, and the repass comparison is unchanged. A test should check that seven characters show the message and send nothing, that exactly eight passes, and that an empty field shows only "Password required".